When the viewer window opens, the flag that tells it to ignore keyboard-lock updates until the first keyboard/mouse status arrives is never cleared, so lock syncing never takes effect. Also, deactivating the window before the panel and toolbar exist can crash. Both should work reliably.

The field comment says m_bWaitingForInitialKBMouseStatus is written by a separate thread and read on the event thread, and that setKeyboardLocks does nothing while it is set. Yet initialization ends with setKeyboardLocks() and starts nothing that would ever clear the flag, so it probably stays true forever. I'll construct ThreadWaitForInitialKBMouseStatus(this) right after setKeyboardLocks(). I'm assuming its constructor starts itself, and that still needs a look. Because the flag is written on that thread and read on the event thread, it has to be volatile. Without that, the event thread may never see the change, and a volatile field is the cheapest correct fix for a one-shot boolean.

Separately, windowDeactivated dereferences m_appliancePanel and the toolbar unconditionally. A deactivation event can fire before initialization has assigned them, so I'll return early if either is null. Tests should check that locks get applied once the initial status arrives, and that deactivating the window before setup finishes throws nothing.